The complaint screen still sets up its action bar through calls with unclear single-letter names (z, t, C, B). It also sends its request through apiClient.sendRequest, which no longer matches the client's current request method. The screen should use the readable ActionBar API for the back arrow, title and subtitle, and send the complaint the same way the other activities do.

In ComplaintActivity's onCreate, the action bar is configured through getSupportActionBar().z(...), .t(true), .C("Нарушение") and .B(...). These read as the home-as-up indicator, display-home-as-up, title and subtitle. The subtitle is username plus profileAge when the age is non-zero, and just the username otherwise. The names say nothing, and the same pattern is being renamed in DeleteAccountActivity, AboutActivity, EventActivity and ProfilePhotoViewEditActivity. I'll swap in setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle and setSubtitle. I'll keep the drawable, the title text and the age condition exactly as they are. Behaviour must not change, only the names.

The complaint submission calls apiClient.sendRequest(failCount, "complaint.php", requestParams, handler). The other screens now call apiClient.request with the same four arguments, so I'll move this call over too. The arguments and the handler stay untouched, including the progress dialog the click handler shows and handleResponse dismisses. I still need to check that ApiClient's request has the same parameter order and retry meaning as sendRequest. I also need to check this file's imports for any old network or dialogs package paths that moved. A quick manual or UI check should confirm three things: the back arrow appears, the title reads "Нарушение", and the subtitle shows ", age" only when profileAge is non-zero.